When MainActivity opens a deep link, such as a campaign detail, the link stays on its intent. If the intent is read again, the same detail screen can open a second time. The link should be consumed once it has been opened, and a test should cover this.

MainActivity reads the deep link from its intent: the FromDeeplink flag, the DeeplinkAction string and the id. From these it starts the matching detail screen. As I understand it, those extras stay on the intent after the link is handled. So any later pass over the intent sees the same link and opens the detail screen again. That later pass could be a recreation, a resume path or a repeated check, and I still need to confirm which paths actually re-read it. The fix belongs in MainActivity, and that is probably the right place: clear or replace the link extras right after the link is dispatched. Guarding every reader would be the other route, and it is more fragile.

The test pins down the observable behaviour. I sign in, launch MainActivity with a campaigndetail link for id "42", and then poll briefly. The polling matters because dispatch may be asynchronous. The test then asserts two things. Exactly one started activity is a DetailActivity. Both DeeplinkAction and id now read as null on the intent.